The ruler view can crash with a null pointer when the selection is synced before its text labels are supplied. The constructor posts a sync that may run after layout but before the list is set. The view should tolerate a missing list and stay quiet instead.

updateSelectedIndex computes the index under the centre as round((scrollX + halfWidth) / intervalDis). If the index changed, it stores selectedIndex and then calls onValueChangeListener with textList.get(selectedIndex) whenever a listener exists and the index is below maxIndex. As the task says, the constructor posts a sync that can run after layout but before the text list arrives. When a listener is already registered at that point, textList is still null and the get call throws.

The simplest fix is to add a textList null check to the existing guard. I prefer this to passing a null or empty label, because callers probably expect a real value. selectedIndex is still recorded, so the first later change reports normally. One catch: if the index does not move after the list is set, no callback fires for the current mark. That is acceptable for this fix. I also update the doc comment. A test should register a listener, trigger the sync without a text list, and check that nothing crashes and the listener is not called.